The malicious-behavior reporting code is hard to read and review because the record types it handles have names that say nothing about what they hold. Records for activity starts, component reads, counts and durations carry names that suggest codecs, parsers or encoders, and the local type-code mapping has an equally unrelated name. The same names are reused for unrelated classes in other packages. Each type should be named for what it represents, so that the dispatch on record kind in the tracking code reads correctly. Reporting behaviour must not change.

Today `trackBehavior` takes a `MessageParser` record and branches on the verb from `getActionVerb(i)` and on the record's runtime class. An "open" of type 4 expects a `CodecProvider`, which carries a flattened component and a read count. Types 6, 27 and 36 expect an `ActivityInfo` with a component and read count. "pay" also expects a `CodecProvider`. "read", "notice" and "dangerous" match a `ByteEncoder` and report only `app_read_times`. "duration" and "dangerous" match a `FileInfoParser` and report `duration`. `toBehaviorType` sends codes above 10000 to `BarrageReportTask.mapBehaviorType`. None of these names says what the class is. `ActivityInfo` is worse than unclear: it suggests the Android framework class of the same name. The comment explaining branch order has to name these classes, which makes the rule about which "dangerous" records reach which branch harder to follow than it should be.

The fix is to give each type a name that matches its role. The base type becomes `BehaviorRecord`. The one holding a component and read count becomes `ComponentBehaviorRecord`. The activity-start or pay record with a downstream component becomes `ActivityStartBehaviorRecord`. The count-only record becomes `CountBehaviorRecord`, the duration record `DurationBehaviorRecord`, and the mapper `LocalBehaviorTypeMapper`. I am naming the roles rather than changing the hierarchy. I considered merging the component-bearing records or replacing the instanceof chain with a method on the record, and the structure invites it. But that would change dispatch order, and the order is deliberate: a "dangerous" count or duration record must take its earlier branch and never reach the component handling. A rename keeps that behaviour exactly.

The edge cases to preserve are these:
- A component string that `ComponentName.unflattenFromString` cannot parse still aborts the whole event via `return`, in the type 4, pay and dangerous start paths.
- `duration` is still stored as a string.
- Type 3 still adds no extra fields.
- `threshold_value` is still set before the branching.

The javadoc on `toBehaviorType` and the branch-order comment both mention the old class names, so they need updating along with the imports.

The same unclear names are reused across other packages for unrelated things. The autotask code has its own `BarrageReportTask`, `CodecProvider` and `ActivityInfo`. The observer and res packages have their own `ByteEncoder`, `DeleteClickListener` and `FileInfoParser`. These get renamed for their real roles too, and every caller has to move with them:
- In the autotask package, `AutoTaskConditionMonitor`, `AutoTaskDbHelper` and `AddressGeofenceManager`.
- In the observer package, `FocusModeObserver` and `MissedCallObserver`.
- In the res package, `SlidingSwitchStyleAttr`, `SlidingSwitchStyle` and `SlidingSwitchStyleable`. The class holding the checked and unchecked descriptions becomes `TalleLixChargeNotice`.
- The service, the geofence receiver and both sliding switch variants.

Other callers of these classes probably exist beyond those I have looked at, so I will rely on the compiler to find every reference.

Tests should pin down the dispatch by record class and type:
- Type 4 "open" with an activity-start record reports the downstream package, class and read times.
- The same record with an unparseable component reports nothing.
- Types 6, 27 and 36 with a component record report `app_component` and read times.
- A "dangerous" count record yields only `app_read_times`, and a "dangerous" duration record yields only a string `duration`.
- `toBehaviorType(10001)` goes through the local mapper, while 10000 and below go through `AppBehavior.getBehaviorType`.

These cases should hold against both the old and new names, which would show the rename is behaviour-neutral.